In the "my orders" list, a row that was last showing a shipped order, with its confirm-receipt action (确认收货), can be reused for a different order after the user pulls down to refresh. When that row now holds an unpaid order (待付款), it must offer the pay action (去付款) on its third button, visible and labelled correctly, not leftover state from the shipped order. Nothing covers this path today, so a regression could leave users unable to pay from the list. I want a test that pins the behaviour down across a real refresh that shifts the order positions.

The list is a PullToRefreshListView, so its adapter probably reuses row views. A row that first showed a shipped order had its buttons set up for 确认收货. If the adapter only sets the buttons that each status needs, and never resets the others, a reused row could keep the shipped layout even though its status text now reads 待付款. Existing tests in SaSaMyOrderListActivityTest go from the list to detail and apply screens, but none refresh the list and check a recycled row. Since this only adds coverage, I won't claim the adapter is broken. The test is meant to catch that failure if it ever happens.

To stage it against the fake server, I log in and mark order 2026010400002 as shipped by setting ship_status to "1". I open the list from the Me tab and pump until row 1 shows 确认收货, then hold on to that exact View. Next I copy order 2026010500001 under a new order_id with a later createtime, so it sorts first and pushes the others down. After the pull-down, both rows in sight are then unpaid orders. I start the refresh with setRefreshing(false) on the PullToRefreshListView instead of faking a swipe gesture, which is simpler and less flaky.

The wait condition is the tricky part. I pump until the order count is 7, the held view is still a child of the ListView (its getParent() is the list), and its texts contain 待付款. That way the assertion runs on the same row view after it has been rebound, not on a fresh one. Then I assert that buttom_btn3 is VISIBLE and reads 去付款. I need the list and row helpers from Screens, plus imports for ListView, TextView and PullToRefreshListView. The orders(list) helper should already exist in this test class, but I'll confirm that.